The main activity's tests check the "location off" snackbar but nothing covers what happens when location permission is missing and Android says a rationale should be shown. In that case the user should first see an explanatory permissions dialog, and once they accept it the app should ask for all the permissions it needs to scan for the headset: coarse and fine location plus Bluetooth and Bluetooth admin. Without a test, a regression here could silently block users from ever granting the permissions the updater depends on.

Today the MainActivityTest class covers the Bluetooth and location-services paths. The no-location test reads the snackbar's text, clicks its action and checks that the started intent is the location settings action. Nothing drives the runtime permission flow. I want a test that puts the activity into the "should show rationale" state and follows the user through the dialog.

Robolectric's shadow package manager can set shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION on the application from RuntimeEnvironment, so I don't have to mock the activity. After start(), ShadowDialog.getLatestDialog() should be the appcompat AlertDialog. I'll compare the text of its alertTitle view with the alert_permissions_title string, so the test fails if some other dialog shows up. Then I click BUTTON_POSITIVE and idle the main looper, since the permission request is probably posted rather than made at once. Finally I read the activity shadow's lastRequestedPermission and compare the requested list, in order, with coarse location, fine location, Bluetooth and Bluetooth admin. Order matters because the comparison is against a list. If the app builds that array differently, the expectation needs a look.

This needs new imports: Manifest, DialogInterface, AlertDialog and ShadowDialog. The Snackbar import in this file no longer seems used, so I'll drop it. The test has no side effects beyond the rationale flag, which should not leak into other tests because Robolectric resets the application for each test.